The sport screens are hard to read and easy to break because they lean on bare literals and misleading names. Sport category 1003 is compared by number in several places to mean cycling. Layout sizes pass -1 where "match parent" is meant. Activity results are checked against 0. Map modes are chosen with 3 and 4, and chart speed caps are hard-coded as 70 and 40. Some variables are named the opposite of what they hold. Please make the intent readable while keeping every screen's behaviour exactly as it is today.

The dynamic trail activity uses bare literals with no explanation. The permission launcher callback checks `result.resultCode == 0` to decide whether to show the permission dialog. `UIHelper.setViewSize` gets -1 for the status bar width and for the height of `tvKm` when that text grows. The average pace line tests the sport category against 1003 to pick the cycling pace conversion. `initMapFragment` calls `fragment.initType(3)`. The speed chart caps its axis at 70F when `sportData.type == 258` and at 40F otherwise. None of these say what they mean, and 1003 and -1 recur across the share long fragment, the pace adapter and the info fragment.

The fix is to name each literal with something that already exists or with a shared named value. I'll use `RESULT_CANCELED` in place of 0. That is the platform constant for a cancelled result and has the value 0, so the dialog still appears on exactly the same results. For the view sizes I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so `setViewSize` receives identical arguments. This needs the `android.view.ViewGroup` import here and in the other files that get the same treatment.

There is no platform constant for the cycling category, the map modes or the chart caps, so those need names of our own. The category belongs with `SportTypeHelp`, since that is where `getSportCategoryID` lives, so I'll add `SportTypeHelp.CATEGORY_CYCLE` with value 1003. The map modes and speed caps are specific to this feature module, so they go in `com.evrelin.feature.sport.Constant`. `MAP_VIEW_TYPE_DYNAMIC` takes 3 for this activity and `MAP_VIEW_TYPE_SHARE` takes 4 for the share long fragment. `RIDE_SPEED_THRESHOLD` is 70F and `OTHER_SPEED_THRESHOLD` is 40F, both Float so `speedMax` keeps its type. I'll leave the 258 type check as it is. It is a sport type rather than a category, and naming it properly needs a look at how `SportTypeHelp` models types, which is a separate job. Putting the values inline in each file would also work, but 1003 appears in at least four places, and one shared definition keeps them from drifting apart.

The misleading names are just as risky. In the music setup, the URL read from `customEntity.musicUrl` is held in `videoUrl`, and the Boolean returned by `isCached` is called `localPath`, which suggests a file path. I'll rename them `musicUrl` and `isCached`. The branch logic stays the same: a cached track is parsed as a Uri and set with the context, and anything else takes the proxy URL path. In the info fragment, `isMile` is set true when `getUnit() == 1`, and the existing comments treat 1 as metric. It is passed to `paceConversion` and `speedConversion` in the slot this activity calls `isKm`, and it picks the kilometre strings, so `isKm` is the honest name. In the share long fragment, `highestPace` holds 1609 or 1000, which is a unit distance and not a pace, so `oneDistance` fits. That also matches the adapter's own `oneDistance`.

The main edge case is that every new constant must equal the literal it replaces. If `CATEGORY_CYCLE` were anything but 1003, riding would quietly switch to pace formatting. If the map type values were swapped, the dynamic and share maps would swap modes. The threshold constants also have to stay Float so the chart maximum is not coerced.

A test should pin the values down. It should assert that `CATEGORY_CYCLE` is 1003, that the two map view types are 3 and 4, and that the speed thresholds are 70F and 40F. A quick check that a cycling record still shows speed-based pace, and that a cancelled permission result still opens the dialog, would confirm that behaviour is unchanged.